On the local account screen, tapping the eye icon next to the password should reveal the typed password, and the field should stay a normal text field. Today the revealed field probably loses its text class, which can change how the keyboard and field behave. The reveal should work without that side effect.

My guess is that the click handler for iv_password_show inside EditTextPwdView sets the inner EditText's input type to the visible-password variation alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard and field behaviour can go wrong. I still need to read the handler to confirm this. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on reveal. I would also check that hiding the password again goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not a bare variation. After changing the input type, the cursor should probably stay at the end.

A Robolectric test in the existing LocalAccountTest should build LocalAccountActivity and get the EditText from the et_sign_pwd view with getEditText. It then clicks the eye and asserts that the input type equals exactly the class plus the visible-password variation. The test needs imports for EditText, InputType and EditTextPwdView if they are not already there.